The touch handlers for the five frame images in FrameEditFragment2 are hard to read in the pinch-to-scale and rotate branches. Each one copies the frame's matrix, and for scaling also the midpoint, into single-use local variables with generic names like localMatrix3, localPointF3 and localMatrix2. The same block appears five times, and the temporaries hide which frame matrix is being changed. I want these branches rewritten to name the frame matrix and midpoint directly, so each handler shows plainly what it transforms. Scaling and rotation behaviour, including the distance thresholds, must stay exactly the same.

Each of the five touch listeners, one per frame matrix from frameMatrix1 to frameMatrix5, handles a move in two steps. First, when both the current finger distance and startDistance are above 10.0F, it computes scale as distance divided by startDistance. It then puts the frame's matrix into a local Matrix called localMatrix3 and the fragment's midPoint into a local PointF called localPointF3, and calls postScale with the scale and the point's x and y. Second, when startCoords is non-null, it computes the angle, stores it in currentAngle, and takes rotation as the angle minus startAngle. It puts the same frame matrix into another local, localMatrix2, and calls postRotate around half the image view's measured width and height.

Those locals add nothing. Each is assigned once and used right away, in a single call. Their numbered names do not match the frame they point at: localMatrix3 refers to frameMatrix1 in the first handler and to frameMatrix5 in the fifth. So a reader has to follow the assignment to learn which matrix changes. That is the main readability problem, and it repeats ten times.

The obvious alternative the code suggests is to pull the shared scale-and-rotate logic into one helper that takes a Matrix, since the five handlers differ mostly in which matrix and which saved matrix they use. I am not doing that here. The handlers also differ in surrounding detail I have not reviewed line by line, and a helper would change more structure than this cleanup needs. Inlining keeps every handler in its current shape and removes only the noise, so each branch can still be compared with its own saved-matrix reset and invalidation.

Behaviour does not change. A Java local of type Matrix or PointF holds a reference, so calling postScale or postRotate through it already mutated the field's object. Calling it on FrameEditFragment2.this.frameMatrixN does the same. Reading midPoint.x and midPoint.y straight from the field gives the same values as reading them through localPointF3, because nothing between the old assignment and the call modifies midPoint. The thresholds of 10.0F, the scale formula, the rotation pivot and the order of the operations all stay as they are. The comments about skipping the scale step and about startCoords needing a recorded second finger still apply unchanged.

With the locals gone, the Matrix and PointF imports may become unused in this file, but they are very likely still needed for the frameMatrix fields and midPoint themselves, so I will leave them and let the compiler or IDE report anything stale. No other code refers to these locals, since they are scoped to the branches. I will check that the name localMatrix3 or localMatrix2 does not shadow anything elsewhere in the same method that I might now expose. Removing declarations cannot introduce a new conflict.

No test is strictly needed for a pure inlining, but a useful one would drive a two-finger gesture on each of the five frames. It would assert that the resulting matrix equals the saved matrix post-scaled by the distance ratio around midPoint and then post-rotated by the angle delta around the view centre. It should also check that no scaling occurs when either distance is at or below 10.0F.